In GradeSelectDialog, the local list of selectable years is named mList. That name suggests a member field and says nothing about what the list holds. I want names that describe their contents, without changing behaviour, so the dialog is easier to read and to keep in step with the other picker dialogs.

In the dialog setup, a local `List<Integer>` called `mList` collects the years from `DateUtil.getCurrentYear()` down to eight years earlier, inclusive. It is then passed to `mGradePicker.setData`. The `m` prefix is the project's marker for fields, so a reader could mistake this throwaway local for shared state. "List" also hides that the values are years. I am renaming it to `years`. It is purely a local, so no other code can depend on the name. The loop bounds, the order (current year first) and the `mGrade` default, which relies on that first entry, all stay exactly as they are.

The same cleanup fits the neighbouring picker code, where locals like `mListH` and `mListM` become `hours` and `minutes`. I will apply it there together, for consistency. There is no behaviour to test beyond a compile. A quick check that the picker still opens on the current year is enough.